The null checks in this listener, and in many other classes, go through opaquely named helpers such as b4.d_2.r and b4.d_2.o. Readers cannot tell from these calls that they check a parameter or a binding for null. The checks should read as the standard Kotlin null-assertion calls, so the intent is plain at every call site, with no change in what the code does.

At present CheckedChangeListener dispatches on a type. Cases 0 and 1 are the two sex options of ActivityEditeSex. Each case asserts that the target is non-null under the name "this$0" with b4.d_2.r. When isChecked is true, it asserts that the component's disposable binding is non-null with b4.d_2.o, then unchecks the opposite option. The helper names say nothing. From their use they are probably a parameter null check with a name and a bare null assertion, which match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Other classes use a third helper, q, on expression values, and that maps to checkNotNullExpressionValue. I still need to confirm that each b4.d_2 method behaves like its Intrinsics counterpart before the swap, so that the exception type and message text stay the same.

The fix is a direct replacement plus the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would only rename the obscurity. The listener logic does not move: unchecking the other option calls its listener with isChecked false, so nothing loops, and both options can still end up off. The same swap has to reach every file that calls b4.d_2, and the b4.d_2 import must go where it becomes unused. A test should check that selecting one option unchecks the other, and that a null binding still throws.